The connectivity helper in MyAppUtility is called `isOnlineTrue`, which reads awkwardly and says nothing more than a plain "is online" name would. The gallery-refresh helper beside it, `GalleryRefreshData`, uses a capitalised, noun-like name that breaks the usual Java method naming. I want both helpers to have clear, conventional names, with every caller updated so the project still builds.

In MyAppUtility, `isOnlineTrue(Context)` gets the ConnectivityManager and returns a boolean. The "True" suffix adds nothing. Callers already write things like `true == MyAppUtility.isOnlineTrue(...)` in RegisterUpActivity, which reads badly. `GalleryRefreshData(Context)` sends an ACTION_MEDIA_MOUNTED broadcast for external storage inside a try/catch, and its capitalised name looks like a type. I rename them to `isOnline` and `refreshGallery` and leave their bodies alone, so behaviour stays the same.

I could keep the old names as deprecated delegating wrappers, but these are static helpers used only inside the app. Wrappers would just leave two names for the same thing. A straight rename with all call sites updated is cleaner, and the compiler catches any caller I miss. In this activity, the send, resend and verify click handlers each gate their work on the online check. Those three calls switch to `isOnline`, and the conditions and the `GetOTP`/`VerifyOTP` tasks stay as they are. UpdatePwdActivity, CloudDataActivity, RegisterUpActivity, MusicDataActivity and PhotosTabSelectActivity need the same edits. The other callers still need a project-wide search. Since nothing changes at runtime, a successful build plus a quick check that the online gate still shows the No_Internet_Connection toast is enough.